The list of packages the cloud config allows to show the floating layer is read in the game-resume path through a generic string lookup, with the key "sp_key_floating_layer_app_list" spelled out at the call site. Every other preference in the preferences class has a typed getter and setter. I want this list to have a proper accessor too, so callers stop hardcoding the key and the value is read and written in one place.

Right now GCJointDispatcher, on game resume, calls GcSdkPreferences.INSTANCE.getStringValue with the raw key "sp_key_floating_layer_app_list". It parses the result with ListParser and checks whether the current package is in it. The preferences class otherwise keeps each setting as a static SpPreference with a default, plus a getter/setter pair that goes through the $$delegatedProperties array. A raw-key read sits outside that scheme, so a typo or key change would fail silently. Whatever writes the list probably also uses the raw key and still needs a look.

I plan to add a floatingLayerAppListPref SpPreference on the same key, defaulting to "", so an unset list still parses to an empty list the way it likely does now. I'll append a mutableProperty1 reference for "floatingLayerAppList" to the end of $$delegatedProperties and add getFloatingLayerAppList and setFloatingLayerAppList using index 45. Before relying on that, I have to confirm the new entry really lands at index 45 by counting the existing entries. Then the dispatcher switches to the getter, and any place that writes the list through a raw key should switch to the setter. A test should cover three things: setting the list and reading it back returns the same string, a value stored under the old key is visible through the new getter, and the default is the empty string.